Storing budget protection prices for a contract fails today: `createOrUpdateGeneralBgProtectionPriceListForContract` in the contract price list delegate throws "not written yet". As a result, a contract's budget protection prices of a given price type cannot be saved.

The wanted behaviour is to reuse the contract's existing general price list of that type. If the contract has several, prefer the one whose code matches the contract's code. If it has none, create a price list named after the contract and link it to the contract. Then store the given prices in that list and return the contract price list.

Right now the method only throws UnsupportedOperationException, so any caller that saves budget protection prices for a contract breaks. The inputs are a price type, the contract, the prices, and the contract's general price lists. I need to pick the right general price list from those lists. I walk them and keep the first one of the matching price type, but switch to a later one if its code equals the contract's code. That way a list named after the contract wins whenever there is one. If the contract's code is null, the first match stands. A null list of price lists counts as having none.

If no list matches, I build a new GeneralPriceList. It gets the price type, the contract's code, description and currency, and is set active. I create it through the IPDGeneralPriceList bean from Main. I then create the ContractPriceList that links it to the contract: agreed, priority 1, and dates taken from the contract. If a list does match, I fetch the existing ContractPriceList with getGeneralPriceListForContract(priceType, contract, false). I reuse the existing delegates rather than writing raw inserts here. This keeps ID generation and audit columns consistent.

For the prices, I point each one at the chosen list and hand them to IPDGeneralBgProtectionPrice.storeAll with the list's ID. The comment says storeAll applies each price's own flags (insert, update, delete); that still needs a check against storeAll itself. A null prices argument skips storing.

A test should cover three cases. First, a contract with no lists gets a new list carrying its code and a contract link. Second, with two lists of the same type, the one whose code matches the contract is chosen. Third, the stored prices reference the returned list.